The zones controller no longer matches the reworked zone business and event API after its parameters were renamed. It still wires its listener, forwards positions and builds the exit event with the old names and fields. It should use the current ones so zone enter and exit reporting keeps working.

Right now the controller calls `setListener(this)` on `ZoneControllerBusiness` after building it. It passes each position to `onNewPosition` as `nextPosition`. When it posts its own `ZoneEvent.Exit` on the EventBus, it fills `zoneTimestamp`, `dwellTimeSeconds`, `previousCoordinate`, `currentPosition` and `navigationQuality`. The business class now builds `ZoneEvent.Enter` and `Exit` with named arguments: `systemTimestamp`, `floorLevelId`, `id`, `zoneId`, `zoneName`, `polygon`, `position` and `entryPoint`. The controller's calls no longer fit that shape. The fix is to align with the current names, not to add compatibility overloads. I assign `listener` as a property, pass `position`, and build the exit with `systemTimestamp`, `zoneId`, `zoneName`, `position = business.currentPosition` and `entryPoint = null`.

The controller's exit omits `id` and `polygon`, so those probably have defaults in `ZoneEvent.Exit`. I need to confirm that. `entryPoint` stays null here because this exit does not come from a trail check. A test should check that the exit posted by the controller carries the business's current position and a null `entryPoint`. It should also check that listener callbacks still reach the controller once it is assigned after construction.